The calculator key listener is hard to read and maintain. Its tests on the display fields go through helpers with unclear names, a_2.B, a_2.C, c1_2.B and c1_2.t, and nothing at the call site says whether a call checks for an empty field, checks for a substring, compares text or copies one field into another. Even the comments have to mention these helpers. I want every field check and copy in the listener to say plainly what it does, with key behaviour left exactly as it is today. That makes the digit, slot and evaluate logic checkable by reading it, without first looking up what each helper means.

Today the listener routes every display-field test and copy through those helpers. a_2.B(displayField6) decides whether digits go to the first column (1, 3, 5) or the second (7, 9, 11). a_2.C(displayField10, "÷") or "×" decides whether a digit always goes to displayField11. c1_2.B(field, "0") decides whether a lone zero is cleared before appending. c1_2.t copies text. The copies happen before the fields are cleared, and again after evaluateResult, when displayField13 is not empty. The comments already describe these in words, such as "is emptied", "holds with '0'" and "would be handed the emptied fields". So the intent is probably emptiness, containment, exact equality and copy, but a reader has to trust that.

The cause is simply indirection with names that carry no meaning. The argument order of c1_2.t is the worst part. Judging by the comment about the clearing, c1_2.t(displayField13, displayField1) copies 13 into 1, so the first argument is the source. That is easy to get backwards when reading or editing. I'll write each use as the plain TextView operation instead:
- getText().toString().isEmpty() for the emptiness test
- .contains(...) for the operator test
- .equals("0") for the zero test
- target.setText(source.getText().toString()) for the copies, with source and target spelled out

I considered wrapping these in small private helpers inside the listener. That would bring back a layer of naming that readers have to look up, and the expressions are short enough to read in place. The same rewrite is going into CalcTempoKeyListener, CalcKeyListener2 and DialogButtonListener, so inlining keeps all four consistent. Once no call remains, the a_2 and c1_2 imports go. Whether those classes are still used anywhere else in the project needs a look before anyone considers removing them.

Edge cases follow from exact string semantics. equals("0") matches only a lone zero, so "0.0" or "00" is extended rather than replaced, which matches what the comments describe. isEmpty() is strict: according to the reset comment in the tempo listener, displayField6 shows "− " after a reset, and that counts as non-empty. So the second column is selected then, and I have to keep that exact test rather than switch to something whitespace-trimming. contains() on displayField10 must stay a substring check, because the field may hold more than the bare operator. getText() returns a CharSequence, so toString() is needed before these calls.

The ordering matters too. The copies of 13, 15 and 17 into 1, 3 and 5 must still come before the fields are cleared, in both the reset path and the evaluate path. The slot-select keys must still copy the highlighted slot into displayField17 after setting the borders. I'll reword the comments that name a_2 or c1_2 so they describe the check itself, for example "whether displayField6 is empty picks the field set".

A test should pin down the observable behaviour of the keys in this listener:
- With "÷" in displayField10, pressing 2, 5 or 0 appends to displayField11, and a displayField17 of "0" is replaced rather than extended.
- With pendingValueA set and displayField6 empty, a displayField1 of "0" becomes the digit, and displayField17 is cleared alongside it.
- With displayField6 non-empty, the digit lands in displayField7 instead.
- Selecting the first or third slot copies that slot's text into displayField17.
- After evaluation, displayField1, 3 and 5 receive displayField13, 15 and 17 only when displayField13 is non-empty.